set_trace_func only sees c-call and c-return for Java methods that are reached through ordinary invocation. Calling the same built-in through Method#call or super gives no trace events, so a trace of "b".method(:upcase).call misses the upcase call. All three paths should report these events the same way, and each should still clean up its frames correctly.

Right now there are three copies of the "call a found method and pop the frame that an invoker leaves behind" logic. The one in RubyObject's invoke path also reports c-call and c-return to the trace function when the method is a JavaMethod, and it reports c-return even when the call throws a RuntimeException. SuperNode has its own private callMethod, which only checks the frame depth. RubyMethod.call does the same frame-depth check with a `>` comparison and skips tracing entirely. So super and Method#call miss the trace events. Because the logic is duplicated, the copies have also drifted apart.

I'll pull the shared tail of the invoke path out into a public static RubyObject.callFound that takes the method, receiver, class, name, args and block. I'll route invoke, RubyMethod.call and both SuperNode branches through it, including the one that passes the iter literal, and delete SuperNode's callMethod. This is better than adding trace calls at each site, because that would keep three copies to maintain. The test for set_trace_func should gain a Method#call to upcase and expect a second c-call line for String.